The grid lines, background, arrows and bridge should draw reliably through OpenGL ES. Today they either draw wrong or fail, because their vertex and texture data live in plain Java heap buffers, which GL cannot read correctly. Every sprite should hand GL data it can consume.

Grid builds verticesBuffer and hverticesBuffer with FloatBuffer.wrap over float arrays. That gives a non-direct, heap-backed buffer. GL10 pointer calls expect direct buffers in native byte order, so wrapped arrays give garbage or errors depending on the device. Background and Arrows wrap their arrays the same way. Bridge already sets native order on its ByteBuffers, but it allocates them with allocate, so they are not direct either.

Rather than copy Bridge's allocate, order, put and rewind sequence into every sprite, I want one helper in a shared Util class that takes a float array and returns a direct, native-order FloatBuffer at position zero. Grid, Background and Arrows then call it. For Bridge I only switch to allocateDirect. The ShortBuffer index arrays in Grid still need a look, since they probably have the same problem. A test should check that the buffer is direct, uses nativeOrder, starts at position 0 and holds the input values.